The console prompt helpers misbehave when the input runs out or the menu is used without a quit option. When there are no more lines, the text prompt fails with an unrelated error, and the menu prompt probably just keeps asking for ever, so a scripted or piped run hangs. Without a quit option, the menu still accepts 0 even though no "0) Exit" line is printed. I want both prompts to stop cleanly with a NoSuchElementException when input ends. Without a quit option, the menu should only accept the listed choices. With a quit option, 0 should still be returned.

In promptForInput, the line from readLine is trimmed before anything checks it for null. At end of input readLine returns null, so trim throws a NullPointerException. The later isNull check compares against nullString using equals, which does not catch end of input at all. In promptForMenuSelection, a null line goes straight into Integer.parseInt, which rejects it. That failure is probably handled like any other bad entry, so the loop prints the menu again, reads null again and never ends. The range check only tests menuAnswer > i or menuAnswer < 0, so 0 passes whether or not withQuit is set.

Re-prompting cannot help at end of input, because no new line will ever come. So the fix is to check readLine's result for null right away and throw NoSuchElementException with the text "End of input". I throw it rather than return a sentinel such as null or 0, because 0 is a real menu answer, and callers already expect a string or an int back. The same exception is what a Scanner would throw, so callers can handle it in a familiar way. For the menu, 0 also counts as invalid when withQuit is false, and the comment about valid choices needs updating to match.

The tests should pin down several things. Once the scripted answers are used up, promptForInput throws NoSuchElementException. With withQuit true, the menu returns 2 and then 0. Without withQuit, the menu rejects "tea", 3, -1 and 0, which gives four "Invalid input try again" messages, then accepts 1, and never prints "0) Exit". A menu call with nothing left to read must throw NoSuchElementException rather than loop. I wrap that call in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build.